Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the test host, start a BackendServer on the test port, and stop it afterwards. The copies can drift, and a new test is easy to get wrong. The wait-until helper also lives in the youmesushistyling customer steps, even though tests outside that package use it. Tests should get a running host and backend with one shared, reusable declaration, and the generic helpers should live in a shared place.

Today NetworkStateReceiverTest, like the account, payment, registration, basket and driver-location tests, keeps a BackendServer field. Its @Before calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After calls backend.stop(). The only thing any of them does with the field is stop it, so the lifecycle can move into a JUnit rule nested in TestSupport as Host. Each class then declares a public final @Rule field and drops the Before/After methods, their imports and the backend import. I prefer a rule to a shared abstract base class because a rule composes with the RobolectricTestRunner and with classes that already carry other fields, such as the steps objects or the application reference here. A rule also gives a single place that guarantees the server stops even when a test fails. The rule has to keep the same order: host first, then the backend, then the stop in its finally block.

waitUntil is generic, and this test sits in the base whitelabel package, so I import it from a GenericSteps class instead of youmesushistyling.CustomerSteps. CustomerSteps probably needs to delegate to it or drop its copy, and that still needs a look. The existing tests, which run unchanged, are the check that the rule starts and stops the backend correctly and that one test doesn't leak a running server into the next.